Leaving the edit-feedback screen does not return to where the user came from. The back action, the toolbar or action button, and the result of the request with code 48160 either relaunch the edit-feedback screen or go through a separate feedback action. All of them should return the user to the parent screen.

Right now EditFeedbackActivity calls relaunchEditFeedback() in three places. It does this when the views were never bound, when every field is empty, and in onActivityResult when request 48160 comes back with RESULT_OK. ActionClickListener also calls owner.relaunchEditFeedback(), and FeedbackActionClickListener calls activity.onFeedbackAction(). So "leave" really means "start the edit screen again", or it takes another route, and the user never gets back to where they started. I want one exit, returnToParent(), and every one of these paths should call it. Since ActionClickListener holds a plain FeedbackActivity, the method probably belongs on that base class. The confirmation dialog for non-empty input stays. Only what happens after the user decides to leave changes, and the dialog's confirm button probably needs the same switch.

A test should check four exits: the back press with unbound views, the back press with empty input, a click on either listener, and request 48160 returning RESULT_OK. Each should finish toward the parent and not start a new edit-feedback instance. I also need to find any other callers of relaunchEditFeedback and onFeedbackAction.